The Play Services error dialog always shows an Install/Update/Enable button, even for error codes that have no resolution intent. Tapping it then tries to start a null intent. For unresolvable codes, the dialog should show only the message, with no action button.

Right now showErrorDialog calls getErrorResolution(code, activity, "d") and wires the positive button to host.startActivityForResult(resolution, 2) unconditionally. The button label is chosen by code: 1 gives "Install", 2 gives "Update", anything else gives "Enable". When getErrorResolution returns null for a code, which probably includes something like 4, the user still sees "Enable". A tap on it then hands a null intent to the lifecycle host. I'd rather not show an action the app can't perform.

The simplest fix is to break the builder chain apart. I set the message, add the positive button only when resolution is non-null, then create and show the dialog through showDialog as before, with the same tag and cancel listener. A different fallback label or a no-op handler would still mislead the user. The test should call showErrorDialog with code 4 and click BUTTON_POSITIVE on the latest dialog. It should then assert that no activity was started, meaning next() is null, while the existing checks that resolvable codes start requestCode 2 still pass.